LabelActionsPresenter keeps its optional result callback in a type named x8.d_2. Its methods are just as cryptic: h wraps the callback and d invokes it. Anyone reading the code has to guess that this is an "optional value, run if present" holder. The class should say plainly that the callback may be absent. It should keep the current behaviour: the callback is invoked only when one was supplied, both for activity results and for label selection.

Right now the constructor wraps onResultCallback with x8.d_2.h. onActivityResult and the label-selection path call resultRelay.d with a lambda. The names give no hint of the semantics, so readers have to look up the holder's meaning. The same holder appears in other classes being converted alongside this one, such as SpaceSaverController's path and SsoUpgradeController's activity provider. Those move to common.Optional, with isPresent, get and ifPresent. I'll use that same type here for consistency rather than a plain nullable field with null checks.

The callback is allowed to be null, so the wrapping must use ofNullable, not of. With of, a null callback would probably fail at construction instead of yielding an empty holder. Both call sites become ifPresent. The finalLabel copy stays, because the lambda still needs an effectively final capture. A test should build the presenter with a null callback and check that onActivityResult and label selection do nothing and don't throw. It should also check that a supplied callback receives the exact requestCode, resultCode and intent, and the selected label.